The series detail screen keeps the id it gets from the "series_id" extra in a field called streamID. The name is misleading: the value is a series id, it is compared against each favourite's getSeries_id(), and it has nothing to do with a stream. The view lookups in the same activity also carry explicit casts that add nothing and make the setup harder to read. I want the field's name to say what it holds, and the binding code tidied, with no change in behaviour. This makes the favourites matching easier to follow for whoever maintains it next.

Today the activity reads two extras in initiate(): "position", which picks the entry in SeriesAdapter.infoList that fills the screen, and "series_id", which is stored in the field streamID. The field's Javadoc already says it is taken from "series_id" and used only to match saved favourites. Both favourite loops, in initiate() and again in onResume(), compare it with getSeries_id() on each entry returned by Database.getFavSeries(userName). So the field is a series id in every place it is used, and the name streamID reads like a playback stream id. In a codebase that probably also handles streams for movies or live channels, that invites confusion.

I'll rename the field to seriesId rather than something like favSeriesId, because it mirrors the extra's key and the getter it is compared against. It is package-private, so before renaming I need to check whether any other class in the package reads streamID on this activity. Nothing else changes alongside this, so I expect there are no such readers, but a quick search for the field name confirms it. The comment above the first loop names the field twice, including in its worked example with ids 7 and 12, so both mentions have to follow the rename or the comment will describe a variable that no longer exists. Both assignments from the intent move to the new name as well, the one in initiate() and the one in onResume().

The second part is the findViewById calls. Every one of them is wrapped in a cast to TextView, ImageView, ProgressBar, RatingBar or LinearLayout. findViewById is generic over its return type on current SDK levels, so the target's declared type lets the compiler infer the type, and the casts are just noise. I'll drop them everywhere, including the root assignment and the local decorView in onResume(). The one thing to check is that the compile SDK is new enough for the generic signature. The fields already have concrete declared types, so inference has something to work from.

I'm deliberately not touching the odd bindings the comment describes. tvSeason sits on tv_add_to_fav, tvEpisode on tv_play, and tvAddToFavorite on tv_detail_back_btn. I'm also leaving the loop logic alone, including the way onResume()'s loop never resets to "add" and doesn't stop at the first match. Both are behavioural questions, and mixing them into a pure rename would make this change harder to review. They deserve their own change if anyone wants them addressed. The same goes for the redundant new ArrayList<>() before the list is reassigned.

Edge cases are unchanged by construction. A missing "series_id" extra still defaults to 0. An empty favourites list still leaves the layout defaults in place. The "position" extra still indexes the shared static list with no bounds check. A rename and a cast removal can't alter any of that, provided the compiler accepts the inferred types.

A test should pin down the favourite state for a given series id. Launch with a "series_id" that appears in the user's favourites and assert the remove text and the visible iv_favourite icon. Launch with an id that isn't present, with other favourites saved, and assert the add state. Repeat after onResume to cover the second loop. If these pass both before and after the edit, that shows the rename kept behaviour intact. Beyond that, a successful compile is the main guard for the cast removal.